On a small phone screen the box ad dialog does not reliably show the custom promo image. The image can be empty, or it can sit partly off-screen below the other ad content, so users may never see or tap the promo that should open a store page. The promo should be visible, loaded and fully on screen in a 480×800 mdpi layout. The box test should guard this, not only check that a programmatic click opens the store.

The test `clickBoxCreditsOnlyAfterTwentySecondsAwayAndThePromoOpensItsStorePage` opens the box ad a second time and clicks `iv_custom_ad` directly. It then checks that the next started activity's data string is one of the four market URLs. A Robolectric click succeeds whether or not the view has a drawable or lies inside the screen. So the test passes even when the promo is blank or pushed below the visible area, and that is the real user-facing problem on small devices. I want the test to describe what a user actually sees.

I pin the qualifiers to "w480dp-h800dp-mdpi" on this test only. That gives a known screen height of 800, and I keep the rest of the suite unchanged. Before clicking I read the promo's location with `getLocationOnScreen`. I assert that it has a non-null drawable, that its top is at or above 0 and its bottom at or below 800, so the whole image is on screen. I also assert that the container `R.id.view` is at least as tall as the parent of `adView_ad3`, so the ad block fits inside its holder and does not squeeze the promo out. The layout or the dialog code probably needs adjusting for these to hold; that still needs a look. The store URL check stays as it is.